When a sale's business detail never loads, the sale list breaks. The search filter crashes on that sale. The list may never appear at all, because a failed or empty business-detail lookup leaves publication waiting. Sales without business details should still be listed and searchable without crashing.

In PLSaleListFragment's search filter, the else branch calls getBusinessDetail().getBusinessName() before checking whether the name is null. A sale whose business detail was never loaded therefore throws a NullPointerException the moment the user types a query. The view model is being changed in step with this, so that null or failed business-detail responses still advance mSequence and publish the list. Once that happens, these sales reach the filter with a null business detail, and the filter has to cope with that.

The fix I'm making in the filter is to compute tgankName only when getBusinessDetail() is non-null and to use null otherwise. The existing null check then tests tgankName itself, instead of calling the getter chain a second time. Such a sale cannot match a name query, so it is simply not added on that path. The adapter's bindData and PLSaleFragment's sold-to tooltip and address lookup need the same kind of guard. A test should filter a list that contains a sale with a null business detail and assert that there is no crash and that the named sales still match.